The view helper extensions still reach straight into the generated app.R class for the ripple drawable, the translucent white colour and the focus animation and focus border booleans. The rest of the codebase is moving its resource lookups behind the shared app.base.AppResources entry point. These helpers should resolve the same resources through it, so no view code depends on R directly and behaviour stays identical.

Today triggerRipple builds a RelativeLayout overlay that reuses the receiver's layout params. It sets R.drawable.ripple as its background, adds it to the receiver cast to ViewGroup, and tints it with R.color.translucent_white. useFocusAnimation and useFocusBorder read R.bool.focus_animation and R.bool.focus_border. Those four references and the app.R import are this file's only tie to R. Other files are being switched the same way. Some replace aliased imports such as app.R.layout as Layout with members of AppResources. Others, like CategoryRowAdapter and OptionsMenuScreen, import AppResources and qualify references with it, though CategoryRowAdapter still keeps some R references. I'll take the qualified form here, AppResources.drawable, .color and .bool. Importing each nested member would add three imports for four uses.

This is a pure indirection change. Drawable, colour and boolean values, the overlay's sizing and the ViewGroup cast all stay as they are. I still need to check that AppResources really exposes drawable, color and bool with these names, because a missing member fails only at compile time. There is no behavioural test to add. The build compiling, with no remaining app.R import in this file, is what pins it down.